The DI provider modules still use the project's own null-check helpers for parameter and @Provides return checks. We want them on the standard Kotlin-intrinsic and Dagger precondition calls, as the generated code uses. The checks should stay the same, and the modules should stop depending on the homegrown helpers.

Today provideStoreLocatorApi checks its retrofit argument with NullChecks.checkParameter, passing the name "retrofit". It then builds the StoreLocatorApi proxy with retrofit.create and guards the result with ProvidesChecks.checkProvided before returning it. The same pattern repeats across the app.di5 modules: the Retrofit, OkHttpClient and API service providers, and the database module, which uses NullChecks.checkValue on getApplicationContext(...). The checks are sound. The problem is that they go through our own checks and inject wrappers and not the conventional Intrinsics and dagger.internal.Preconditions entry points.

I swap both imports in every affected module. checkParameter becomes Intrinsics.checkNotNullParameter and keeps the same name-then-value argument order. checkValue becomes checkNotNullExpressionValue. checkProvided becomes Preconditions.checkNotNullFromProvides. Argument strings such as "shopAuth" stay as they are. Before the old helpers can go, I still need to check that nothing else imports them. A test should confirm that a null retrofit still throws and names "retrofit", and that a normal call returns the created proxy.